The fixed-earn position item imports EarnEntityFixed under the alias FixedEarnEntity, so the file names the type differently from its declaration. This makes the code harder to search and read. The file should refer to the type by its real name everywhere, with no change in behaviour.

Right now the file imports app.finance.EarnEntityFixed with an "as FixedEarnEntity" alias. It also belongs to the same app.finance package, so the alias only renames the type locally. onBindHolder casts the incoming MultiItem to the alias, and updateApyAndSubscribe takes the alias as its parameter type. Anyone grepping for EarnEntityFixed misses these uses, and readers have to map one name onto the other. I'll drop the alias and use EarnEntityFixed directly in the cast and in the parameter type. I could remove the same-package import altogether, but keeping a plain import is harmless and keeps the edit small.

The companion files are not changing. I'll check whether any other place still refers to FixedEarnEntity. Any caller of updateApyAndSubscribe that passed the aliased type keeps compiling, because the underlying type is the same. There is no logic change, so no new test is needed. A build and the existing bind tests are enough to confirm the rename is purely nominal.